The dialog code calls VigourDialogBuilder through one-letter methods like u, r, m, h and a. A reader cannot tell which sets the title, a button or builds the dialog. Readable call sites are wanted so error dialogs like the server errorMsg one can be maintained safely.

In PanelManager, the code-1 path builds its error dialog with builder.u for the title string, setMessage for the server's errorMsg, r for the "got it" button that routes to dismissErrorDialog, and a to produce the dialog. Only setMessage says what it does. The rest are opaque letters, so working out which call sets the title or the positive button means checking elsewhere. I am moving every call site to descriptive names: setTitleRes, setPositiveButtonRes, setNegativeButtonRes, setCancelable, setMessageRes, setSummaryRes, getContentView and create. The builder therefore has to expose those names, which still needs a look wherever it is defined. That is why the other dialog classes change in the same pass.

Behavior must not move. Each rename maps one-to-one, keeping the same resource IDs, listeners and call order. In this file the dialog field still gets the created dialog, and the later re-read of activityRef before showing is untouched. A test should confirm the code-1 dialog still shows errorMsg under the remind title and that the got-it button calls dismissErrorDialog.